LogUtils has several pairs of methods that do the same thing under different names: two info-level calls, two ways to log an exception, and two error calls that take a tag and a message. Callers pick between them at random, so the logging API is cluttered and inconsistent. Each operation should have one name.

In LogUtils, info(msg) and log(msg) both write "I" with the default TAG. logException(tag, t) and e(tag, t) both write "E" with the stack trace from Log.getStackTraceString. e(tag, msg) writes "E" with the tag and message just as error(tag, msg) does. The duplicates probably grew as callers added whichever name they expected. I keep log, e(tag, Throwable) and error(tag, msg) and drop info, logException and e(tag, String). Keeping e(tag, String) would leave the same overlap with error.

Every call site has to move to the kept names. In OneMsgConverter that means the three InvalidProtocolBufferMicroException catch blocks now call e(TAG, e). SendMsgResponse and QueryMsgsResponse get the same change. info callers in InAppSdk, RegChannelTask and Connection switch to log, and IMManager's string error call switches to error. A project-wide search has to confirm nothing still calls a removed name. Log output should not change, so the check is that the project compiles and each call writes the same level, tag and text as before.